The accessory shipment dialog on an SPK (production order) has a "Kirim" (send) button, but no submit action handles it. Tapping it cannot send the accessories listed in the dialog rows for that order. The button needs to submit the shipment with the chosen date and an idempotency key. It should clear any old error, show a busy state, and ignore further taps while a submission is running. It should then close the dialog or show the error, like the other submit buttons in the app.

FormSubmitAction is a small dispatcher keyed on `kind`. Kind 1 goes to payWageRow. Kind 0 runs the save path, guarded by savingState. The payWageRow path checks `busy`, clears `errorMessage`, and launches PayWageRowTask on `scope` with h2.x_2.s. The class has no branch for the accessory shipment "Kirim" button, so that dialog has nothing to call. I will add kind 2, reached by an early `if (this.kind == 2)` check placed beside the kind 1 check.

I'll reuse this class rather than write a new lambda type, because the shipment needs the same things the wage path already holds: repository, key, date, errorMessage, busy, dialog, onClose and scope. The only extra state is the SnapshotStateList of rows and the ProductionOrder, so I'll add those two fields. The new constructor will delegate to `this(2, scope, repository)` and fill in the shared fields. The `sent` state goes into `dialog`. The `options` parameter is taken but not stored; I need to check whether the caller needs it at all. shipAccessories will copy the wage-row guard. It only starts work when `busy` is not already TRUE, and it uses Boolean.TRUE.equals so a null value counts as not busy. It sets busy before launching, so a double tap does not send the shipment twice, and it clears the error first. It launches SubmitAccessoryShipment with rows, repository, date, order, key, onClose, dialog, errorMessage and busy. SubmitAccessoryShipment probably resets busy and reports errors itself. I need to confirm it exists with that argument order.

A test should check three things. A tap while busy does nothing. A tap while idle sets busy to TRUE, clears errorMessage, and starts exactly one task. Kinds 0 and 1 keep their current behaviour.